The student manager lets a teacher preview the class's parent account sheet, but nothing checks that sharing it works. The menu's create action should render the sheet as an image, save it, and open the system share chooser with a JPEG called "<class>家长账号信息.jpg" through the app's file provider. Parents receive their logins this way, so a broken share has to be caught.

As far as I can tell, tapping R.id.menu_create on AccountNumberActivity draws the sheet and saves it on a worker thread, then starts a share intent. No test covers it. I want to pin that behaviour down from the user's side of the screen. I reach the sheet through openStudentManager and the "预览家长账号" menu, just as the existing tests in this class drive the manager. Robolectric probably reports external storage as unmounted by default, and I think the save path checks for a mounted state before using the external cache. So I set ShadowEnvironment to MEDIA_MOUNTED first, so the test follows the phone path and not some fallback branch.

Because the work runs off the main thread, I wait until peekNextStartedActivity is non-null and only then read nextStarted. The test should check these things: the action is ACTION_CHOOSER; EXTRA_TITLE is "一(1)班家长账号信息.jpg", which also checks the class name from the seed; the wrapped intent is ACTION_SEND with type image/jpeg; and EXTRA_STREAM is a content URI under the growthcompass4 fileProvider authority, not a file URI that other apps could not open.